The Compose UI tests for the search screen start the app through their own helpers with the plain `runComposeUiTest`, so their effects run on the test's scheduler rather than on the UI thread as they do in the real window. They also probably render less than the full window. Meanwhile a second set of helpers exists for other UI tests, so there are two ways of doing the same thing. I want the search tests to drive the real window (rail, pages, mini player, player overlay, toasts) after the splash, through one shared set of helpers, and to keep checking the same behaviour.

Today each test in `SearchScreenTest` is written as `runComposeUiTest { … }`. It opens the screen with `app("search")`, clicks with `tap(...)` and waits with `waitForText(...)`. The "more" menu in the source-switch test is reached by hand: it waits for a node with content description "更多", then clicks the first of all such nodes. Since this is plain `runComposeUiTest`, the composition's effects run on the test's own scheduler and not on the UI thread the window uses. `app` probably builds a route graph of its own, so these tests may never see the rail, mini player or overlay together with the page.

The shared helpers are now moving into the `testutil` package. `ui { }` runs the test with `effectContext = Dispatchers.Main`. `window(start)` sets `MainContent(nav)` inside `BeansTheme` against the stub server and waits until no "Tuoz1 Music" text is left, which means the splash is gone. It then navigates to `start` on the UI thread, waits for idle and returns the `NavHostController`. With these in place, the search tests should use the shared vocabulary rather than a private one: `window("search")` in place of `app("search")`, `press` in place of `tap`, `sees` in place of `waitForText`. They import `testutil.*`, and the imports they no longer need (`hasContentDescription`, `onFirst`, `performClick`, `runComposeUiTest`) go away.

The other approach the code suggests is to keep the local `app`/`tap` helpers and only change their dispatcher. I'd rather not. It keeps two overlapping helper sets, and it leaves the tests on something narrower than the shipped window. Driving the real `MainContent` is what catches interactions between the page and the window's own chrome. `DiscoverScreenTest` and `WindowRulesTest` are being moved onto the same helpers, so every UI test then reads the same way. Whatever defines `app`, `tap` and `waitForText` today probably becomes dead and needs a look once nothing calls it.

Running in the full window brings edge cases. More text is on screen, so a label such as "歌手" or a song title could match more than one node. The two-argument forms, `press("陈默", "歌手")`, `press("4", "萤火")` and `press("夏夜微风 - 林夏", "网易云")`, look like they narrow the match, but how `press` resolves them still needs checking against the helper. For the "更多" icon, several rows carry the same description, and the old code took the first one on purpose. `pressIcon("更多")` has to keep that behaviour of clicking one match and not failing on ambiguity, and I need to confirm it waits for the icon as the old `waitFor` did. `scrollTo` now tries every scrollable list in turn, for the same reason that the window may hold several. The sort test still calls `openSongs(nav, …)` inside `runOnUiThread`, and the source-switch test still starts playback there, which matches effects now living on the main dispatcher.

State shared across tests still matters. `SearchHistoryStore.clear()` stays at the top of the history test. The sort test still sets `beans.songList.sort` to `ORIGINAL` through `Prefs` before opening the list, so the switch to sorting by name is a real change. `LocalLibraryStore` playlists made by one test can persist into others, and that needs watching as well.

The assertions must stay as they are. A blank keyword adds nothing, and "林夏" alone lands in history after its results ("萤火") show. Searching the artist "陈默" opens a list with "晚班地铁". Sorting by name and tapping "萤火" plays it with the queue ordered as 城市灯火, 旧街, 夏夜微风, 萤火. Switching to the NetEase copy replaces the single queued song and the playlist entry. The 10-second `waitUntil` bounds stay. What changes is only that these now hold inside the full window, after the splash.